The QR-code screen and many presenters and activities across the app pass callbacks of a type named `ResultConsumer` into RxJava `subscribe`-style calls. The import comes from a `functions` package, and in one screen from an `rx` package, not from RxJava's own callback type. The code should use RxJava's standard `io.reactivex.functions.Consumer` throughout, so these callbacks plainly match what the Observable subscribe overloads expect and stop depending on a stray, differently-named wrapper. The goal is one consistent callback type, with the same runtime behaviour: same polling, same reloads, same tip reset.

The screen that shows the health-card QR code (`EhcActivity`) imports `functions.ResultConsumer` and uses it in three places. The first is the 1-second `Observable.interval` status loop, which reloads on multiples of 40 and polls the card record on other multiples of 3. The second is the rebuilt 3-second loop that only calls `loadCardRecord2(mQrcode)`. The third is the one-second delayed reset of the "已刷新" tip back to "点击刷新二维码", which passes an onNext and an onError callback. Each anonymous class overrides `accept`, which is exactly the shape of RxJava 2's `Consumer`.

The need is consistency. Every other Rx call in the codebase hands these same anonymous classes to subscribe-style methods (`subscribe`, `B5`, `C5`), and RxJava's `Consumer` is the type those overloads take. Keeping a separate `ResultConsumer` name muddles which library a callback belongs to. One screen even imports it from `rx` instead of `functions`. I'll switch the import to `io.reactivex.functions.Consumer` and rename each `new ResultConsumer<...>` to `new Consumer<...>`, leaving the bodies alone. I could add a subclass or alias so `ResultConsumer` keeps compiling. That keeps the indirection I want to remove, so I'm doing the direct rename.

Edge cases are small. Some `accept` methods here declare `throws Exception` and some don't. `Consumer.accept` declares `throws Exception`, so both forms stay valid overrides. The odd method names `B5`, `M6`, `G5`, `Y3` are unclear to me, and I'm not touching them. Their parameter types still need a check that they accept a `Consumer`. The same swap applies across the sibling files: the appointment and payment success screens, the Alipay auth presenter (which also moves `Function` and `Predicate` to `io.reactivex.functions`), `RequestPresenter`, `FaqScorePresenter`, `DiseasePresenter`, `AgeRangePresenter`, and others. Afterwards I should search for any remaining `ResultConsumer` import, and probably remove the old class if nothing else uses it.

Since this is a type rename, a clean compile is the main check. Beyond that, a test on this screen should confirm that the status loop still fires the reload and poll branches at the same ticks. It should also confirm the tip text and icon revert after the one-second timer, and that the error callback still swallows throwables without crashing.